The ValueFlow interface is declared against unreadable short type names (g0, l, d, n) instead of the real coroutine and Kotlin types. Signatures are hard to read and to implement correctly. They should use the standard kotlinx.coroutines and kotlin types so callers and implementers see what each parameter means.

Right now ValueFlow extends g0 and declares map with an l parameter, and first, emit and tryEmit take a d continuation. emit's continuation is typed over n. Read against neighbouring code, g0 plays the role of CoroutineScope, l is a one-argument function, d is a Continuation and n is Unit. Nothing in the names says so, though. The related files are moving to the readable types at the same time: CoroutineScope, Continuation, Unit, Function1, and SuspendLambda for the coroutine bodies. The interface should match them, or implementers would keep mixing both vocabularies.

I will only swap the types and keep every method name, parameter order and Object return type. The comment about continuation-style returns still holds. This should be a pure rename with no change in behaviour. Any class that implements or calls ValueFlow probably needs its imports updated too, and I still need to check those. A compile of the module is the main check. A small test could confirm that map, share and merge still produce working flows and that first returns the emitted value.